Several methods in the DraraTixHelper class assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with their behaviour left exactly as it is, in line with similar cleanups across the codebase.

In DraraTixHelper, isUserOptedOut reads the opt-out flag from the DRARATIX_PREFS shared preferences into a local boolean, ret, and then returns it. Separately, a static helper creates the shared directory with mkdirs, builds a File from kDraraTixSharedDirectory plus kDraraTixPreferencesFile, stores it in a local, and returns that local. Neither local is used for anything else, so both are redundant. I plan to return the expressions directly. The same pattern is probably cleaned up elsewhere, for example in ExternalStorageHelper and the offer-viewer intent builder, so this keeps the style consistent.

Nothing changes semantically. The default of false for the preference stays, and the directory is still created before the File is built. Both return types are unchanged, so callers need no edits. Existing tests should keep passing: the opt-out flag defaults to false when unset, and the returned File points at the shared preferences path.